The null-parameter checks in the POS callback classes go through `a5.j.e`. The name is unclear, and it does not say that it checks a parameter for null. One of the classes already uses the `Intrinsics.checkNotNullParameter` form, but written as `a5.Intrinsics`, so the same check is spelled two or three ways. I want every callback to use the standard Kotlin `Intrinsics.checkNotNullParameter` with the same parameter labels as today. That makes the checks readable and consistent, and the behaviour stays unchanged.

In ViewModelLambda, each branch of the `kind` switch casts `obj` and then calls `a5.j.e(value, "label")` before doing its work. Case 0 checks the text as "it" before cutting it to 20 characters. Case 1 checks the lazy scope as "$this$LazyColumn". Case 2 checks the DisposableEffect scope. Case 3 and the default branch check the product as "p". The helper's name says nothing, while the labels clearly follow Kotlin's parameter-null-check convention. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural replacement.

I am calling `Intrinsics.checkNotNullParameter` through an import, not fully qualifying each call and not writing my own helper. Kotlin-targeted code normally does it this way, and the other classes I am touching will match. TextCallback currently writes `a5.Intrinsics.checkNotNullParameter`, and I want it on the real `kotlin.jvm.internal.Intrinsics` too. I keep each label string exactly as it is, because the label appears in the exception message when a null arrives. Changing it would change what a failure reports.

The same edit covers the other callbacks: InvoiceListBuilder, LazyListBuilder, UiCallbacks (all its kinds), ItemFieldSelector, TextCallback, DigitInputHandler, PinListItemContent and TillActionHandler. Each needs the import. The Kotlin stdlib probably has to be on the classpath. I still need to check whether anything else uses `a5.j.e` before I decide what to do with it.

One edge case is whether `a5.j.e` throws the same exception type as `checkNotNullParameter`. It probably does, but I should confirm. A test should pass null to one or two callbacks, for example ViewModelLambda kind 0 and kind 3, and assert that the exception is thrown and names the parameter. It should also check that non-null inputs still give the same results, such as the 20-character cut.